The UFPB history parser is hard to follow. Its main loop keeps the field being read in a variable called just `j`, and the helper that moves to the next field takes a parameter with the same bare name. The schedule table loop bounds its index with `size1`. The parser is a small state machine, and anyone reading it has to work out what these letters stand for. I want descriptive, Portuguese names that match the rest of the code, so the parsing logic can be read at a glance. Parsing behaviour must stay exactly the same.

The history text is split on whitespace into `campos`, and a loop walks the tokens starting at index 1. A single `int j` says which field the current token belongs to. The `switch (j)` dispatches on the field constants CODIGO, CR, CH, PERIODO, SITUACAO and the others, and each branch finishes by calling `j = nextField(j)`. `nextField` returns `(j + 1) % 7`, so after SITUACAO the next token is read as a code again. Some branches keep collecting tokens into `builder` before they advance, and the name branch also does `i--` so the CR token is read again. That means `i` and `j` sit side by side with very different meanings, and the short names hide the difference. The comment above the loop even has to explain what `j` holds.

The nearby identifiers are Portuguese: `campo`, `campos`, `disciplina`, `codigos`. So I'll call the state variable `campoAtual`, meaning the current field, and give the parameter of `nextField` the same name so the helper reads the same way. The explanatory comment will use the new name. I could also turn the int constants into an enum, which would be the more thorough cleanup. That would touch the constant declarations and the modulo arithmetic, though, and this task is only about readability, so I'll leave those as they are. I'm keeping `i` as the token index because it is the normal loop counter, and the `i--` rewind reads naturally with it.

In the schedule section, the loop over `rows` uses `size1` for the row count, probably only to avoid clashing with `size` earlier in the method. Since it counts table rows, `numLinhas` fits. I need to check that `numLinhas` doesn't shadow or collide with anything else in that scope. The `size` variable used in the history loop stays as it is.

I need to make sure every use is renamed, so that no stray `j` is left behind to fail compilation or, worse, pick up some other variable. The renamed uses are the initialisation, the switch, the `nextField` call at the end of each branch (CODIGO, the name branch, CR, CH, PERIODO, the grade branch and SITUACAO), and the helper's body. The name must also not clash with an existing field or local. I believe `campoAtual` is free, but I'll check the rest of the class.

Nothing outside this class should change, because `nextField` is private and only local names are renamed. The existing importer tests, if there are any, should still pass without edits. The useful check is to run a known history string through the parser and confirm that the resulting `Disciplina` list has the same codes, names, credits, semesters, grades and situations as before, including a history with multi-word names and more than one course, so the wrap back to CODIGO gets exercised.